Several generated ConstraintLayout lambda classes, including CalculatorContentViewInlinedConstraintLayout5, don't compile. The name LayoutScope is imported twice, once for androidx.constraintlayout.compose.ConstraintLayoutScope and once for unnamed.plainLayoutScope. The `$scope` constructor parameter must refer clearly to the Compose ConstraintLayoutScope so these classes build.

Today this file imports androidx.constraintlayout.compose.ConstraintLayoutScope as LayoutScope and also unnamed.plainLayoutScope as LayoutScope. Two imports under one alias is a conflict, so the `$scope: LayoutScope` parameter has no single meaning. The parameter is plainly meant to be the ConstraintLayout scope. The same pattern shows up in PaymentsHeaderConstraintLayout5, TotalViewInlinedConstraintLayout5 and PaymentViewConstraintLayout5. The classes without the second import get the same edit so all of them read the same way.

I could rename the plainLayoutScope alias instead, but other LayoutScope uses in these bodies probably mean plainLayoutScope. Renaming it would touch far more lines. So I import ConstraintLayoutScope without an alias and give `$scope` that type. The LayoutScope alias then means only plainLayoutScope. I still need to check every other LayoutScope reference in the file to confirm none expected the Compose scope. The check that matters is that the module compiles and each class can be built with a real ConstraintLayoutScope.